The lookup tables in GameConstants have generic names such as playerSpriteNames, spriteValues, indexBytes, characterValues, fourRow and unitCountsB, which hide what they hold. Readers of the resource loader, the animation code and the fight logic cannot tell what a table means without tracing how it is used. Give each table a name that says what it describes, and keep behaviour unchanged.

In ResourceImageLoader, a requested ".anj" path is matched against GameConstants.playerSpriteNames to find an animation index. That index then picks the buffer length from spriteValues. So playerSpriteNames really holds animation file names, and spriteValues holds the byte size of each file. The names hide this and make the read into cache[nextAvailableSlot] hard to check. I want the names to carry the meaning: animationNames, animationFileSizes and animationIds. The same goes for the other tables: characterValues becomes fighterSizes, fourRow becomes cooldowns, and the unitCounts arrays become the hit-frame and foot-offset arrays. I am not wrapping them in accessors or an enum, because a plain rename keeps every array, value and index exactly as it is.

Nothing changes at runtime. If no name matches, the loop still runs to the table length and falls into the else branch. The sixteen-entry length that the names, sizes and ids share stays the same, and the Javadoc that cross-references the tables needs updating. Every caller has to move to the new names, including AnimationPack.lookupName, GameCanvas, Fighter and the tests that read fourRow, timeTable and unitCountsB. The existing tests already pin down the values, so passing them against the renamed tables is enough.